The team member list screen refers to library types and calls through short names that are hard to read and do not match the published APIs of RxJava, RxAndroid, RecyclerView or AndroidX core. Examples are the disposable field type, the scheduler calls in the search debounce, the adapter and view holder base classes, and the color lookup. The screen should build against the standard library names and keep working as it does now: debounced search filtering, the member list, and the station text color. The sibling search fragments and menu adapters need the same treatment so the module reads and compiles consistently.

Today `ShowTeamMemberActivity` imports `g.a.x.b` and uses it as the type of `mDisposable`. The search box pipeline in `initEditTextChangeListener` debounces `RxTextView.textChanges(mEtSearch)` by 500 ms, subscribes on `g.a.e0.a.b()` and observes on `io.reactivex.android.c.a.a()`. `TeamMemberAdapter` extends `RecyclerView.h_2`, `TeamMemberHolder` extends `RecyclerView.b0`, and the station text color comes from `androidx.core.content.b.b(...)`. None of these names say what they are, and they do not line up with what the RecyclerView, RxJava or AndroidX artifacts actually expose. That is the problem.

The fix is to use the public names that the surrounding comments and usage already point to. The field becomes `io.reactivex.disposables.Disposable`, which keeps the dispose in `onDestroy` working. The work scheduler becomes `Schedulers.io()`, which matches the "后台线程处理" (background-thread processing) comment. The observer scheduler becomes `AndroidSchedulers.mainThread()`, matching "主线程处理" (main-thread processing). The base classes become `RecyclerView.Adapter<TeamMemberHolder>` and `RecyclerView.ViewHolder`. The color lookup becomes `ContextCompat.getColor`. I am writing the scheduler and ContextCompat calls fully qualified inline rather than adding imports, which keeps the edit narrow. The debounce interval, the `switchUImode` callback and the holder's view lookups stay exactly as they are.

The same cleanup applies to the related files. `SearchContactsFragment`, `SearchDepartmentFragment`, `MenuItemAdapterUikit` and `ContactableAdapter` between them use `androidx.core.content.b`, `l.c.a.c` and the same RecyclerView base names. In those files `c.d().m(...)` becomes `EventBus.getDefault().post(...)` and `c.d().p(...)` becomes `postSticky(...)`. I have to keep that distinction: the department fragment posts its "update" event before starting `StationShowActivity`, so that event must stay sticky. `ContactableAdapter` also moves to the uikit `BottomMenuFragmentUikit`, `MenuItemUikit` and `MenuItemOnClickListenerUikit` types. I still need to check that their constructors and callback signatures match the old ones. Other files probably use the same short names and still need a look.

To verify, the module must compile against the real dependencies. Typing in the member search should filter the list only after input pauses, with the UI update on the main thread. Leaving the screen should dispose the subscription. Member rows should bind and show the station text in `R.color.text`. Choosing contacts should still post add and remove events, and the department "update" event should still reach listeners that subscribe later.